The bottom dialog in GameHorBottomDialog carries several local variables that are assigned and then never read. These include the screen width and height taken from the Display, a `protocol` scheme pulled from each parsed sdk:// URI, and an `isSucscheme` flag that only mirrors another boolean. They set off unused-variable warnings and make the URL-handling branches harder to read. The same leftovers appear in the sibling dialogs. The goal is to clean out this dead code so the file reads plainly and builds with fewer warnings. What the dialog does at runtime must stay exactly the same.

Right now, in the non-special branch of the dialog setup, GameHorBottomDialog reads `display.getWidth()` and `display.getHeight()` into `screenWidth` and `screenHeight` and never uses them. It still needs `display` for nothing visible here, but I'll leave that line alone since it is harmless and other code may rely on it. In the URL handler, each of the `sdk://view`, `sdk://reenter-game`, `sdk://browser` and `sdk://password-change` branches calls `uri.getScheme()` into `protocol`, which nothing reads. The code only needs the query parameters. In the app-launch branch, `isSucscheme` is declared outside the loop, assigned from a `state` local and then tested. That is two extra names for one boolean.

The cause is plain leftover scaffolding. None of these values feed any decision, so the fix is to delete them. I could keep `isSucscheme` for debugging or log the scheme, but nothing consumes either, and a log line would change output. So I'll inline `checkApKisExist(getActivity(), s)` straight into the `if` inside the `for` over `pg`. The call still happens once per package in the same order, and the loop body runs only when it returns true, just as before. `getScheme()` and `getWidth()`/`getHeight()` are pure getters with no side effects, so dropping them doesn't change behaviour.

On edge cases, the `sdk://browser` branch still parses `rUrl` and passes it to `Uri.parse`, and that part is untouched. Null handling of query parameters is the same as it was. I need to make sure `isSucscheme` isn't read anywhere after the loop before I remove its declaration. The hunks don't suggest it is, but I'll check the rest of the method. For the same reason I'll also confirm that `screenWidth` and `screenHeight` aren't used further down that branch.

The same cleanup goes into GameBoxBottomDialog, GameUserDialog and PayDialog. They have unused `scheme` locals, unused width reads and single-use temporaries, plus an unused `ApplicationInfo` import in PayDialog, so the sibling dialogs stay consistent. No test should see any difference. A useful check is that each sdk:// URL still leads to the same action: the web view jump by orientation, the reenter callback with altUsername and auto, the browser intent, and the password-change handling. For the box9917 path, the first installed package in `pg` should still be launched. A clean build should show the unused-variable warnings gone from this file.